The photo presenter posts its PhotoBlockEvent through an opaque call, `m1.e.a.c.b().c(...)`, while its subscribers use the greenrobot EventBus annotations. Readers can't tell which bus is used. Posting should go through the readable, standard EventBus API so it is clear and matches the subscribers.

Right now PhotoEventPresenter, once it pairs a play end with visibility, clears playEnded and sets eventSent. Then it posts a PhotoBlockEvent(false, pendingPhotoId) through `m1.e.a.c.b().c(...)`. The file already imports greenrobot's Subscribe and ThreadMode, and `b()` plus `c(...)` seem to act as the default-instance accessor and post. The names say none of that, so anyone checking who gets PhotoBlockEvent has to guess.

I'll import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`. I'm keeping the event, its arguments and the eventSent guard exactly as they are. The same swap goes to the other presenters, using register, unregister and isRegistered. That keeps everything on one default instance. Mixing old and new calls could split senders and receivers across two instances, so that needs a look. A test should check that a registered subscriber gets exactly one PhotoBlockEvent carrying pendingPhotoId, and none again until resetState runs.